Every screen looks up its localized strings with bare numbers, such as I18n.t(9) for "Back" and I18n.t(84) for the loading status. A reader cannot tell which text a call produces without opening the string table. Reordering or adding entries risks pointing a call at the wrong label, and nothing would catch it. The wanted outcome is that each lookup names the string it means, while every label, command and status message stays exactly as it is today.

Right now the canvas builds its soft-key commands (Open, Menu, Back, Refresh, Copy URL) with I18n.t(11), t(13), t(9), t(14) and t(15). When a page load starts it sets the status to t(84), and its image placeholder draws t(85) between brackets. The same numbers are repeated in the off-canvas form view, the image viewer, the image saver and the main MIDlet menu. Nothing ties the numbers together except convention. A shifted index in one file would silently show the wrong text, and reviewing a call site means counting rows in the table.

The fix is to give each index a named constant on the I18n class and have every caller use the name: C_OPEN, C_MENU, C_BACK, C_REFRESH, C_COPY_URL, G_LOADING_ONLY, C_VIEW_IMAGE, and others for the menu, dialog and network-error strings. An enum is not an option on the J2ME target, and per-class private constants would just copy the magic numbers around. Static final ints on I18n are compile-time constants, so they get inlined and cost nothing at runtime, which matters on constrained devices. Prefixes such as C_ for commands, M_ for menu entries and G_/D_/L_ for status, dialog and label text keep related strings grouped. The t(int) signature stays the same, so the change is purely mechanical.

Each constant must equal the number it replaces; for example C_BACK has to be 9 and C_VIEW_IMAGE 85. Otherwise the visible labels change. The command priorities and types stay as they are. I need to sweep every other caller of I18n.t for remaining literals. A useful test asserts that each named constant resolves to the same string the old index did, in every supported language.